The popup window in ADEL_Detail_Act sets its background from a bare integer literal, 0. Readers have to know that 0 means fully transparent. The intent should be stated in the code by using a named colour value. Behaviour must not change, and the code should be easier to read and maintain.

In ADEL_Detail_Act, the edit/delete popup is a PopupWindow. It is focusable and outside-touchable, and its background is new ColorDrawable(0). A background drawable is set so the outside-touch dismissal works, and 0 is an ARGB value with zero alpha, so the background is transparent. The literal hides that. Someone skimming could take it for black or for "no background" and "fix" it. I'll replace it with Color.TRANSPARENT, which is the same value, 0, so rendering and dismissal behaviour stay exactly as they are. That needs the android.graphics.Color import.

The same cleanup is being done elsewhere in the project, where 0xffffffff becomes Color.WHITE. Using the framework constants keeps the files consistent. Defining a local constant would add nothing over what Color already provides.

There are no edge cases, because the integer value is identical. A quick check that the popup still shows with no visible backdrop and still closes on an outside tap is enough.